Negative counts look garbled in the h:mm:ss view of large time counters. Each field carries its own minus sign and gets misplaced zero padding. A negative count should read like a positive one with a single leading minus sign, for example -3 as "-0:00:03".

Right now the alternative representation divides the raw `wholenum` by 3600 and 60 and uses the remainders directly. With Java's truncating division and remainder, a negative count gives negative hours, minutes and seconds. The padding test `mins<10` / `secs<10` is true for any negative value. So -3 comes out as "0:00:0-3", and larger magnitudes scatter a minus into every field. My fix is to do the arithmetic on `Math.abs(wholenum)` and put one "-" in front. Hours stay unwrapped as before.

I take the sign from `value.startsWith("-")` rather than from `wholenum < 0`. A value like -0.5 has a whole part of 0, so its sign would otherwise be lost. I assume `fractpart` carries no sign of its own, but that needs a check. `Math.abs` of the long minimum value stays negative, which probably cannot occur here but is worth a look. Tests should pin down -3 as "-0:00:03", a negative value under one second, a negative value over one hour, and positive output being unchanged.